On the points/records screen, tapping the list footer to load more while the device is offline may leave paging broken. Once the network is back, a later tap should still fetch the next page (the record ending in "10") instead of skipping it or hanging. A test should cover this.

The points test loads the first page of 8 rows and then taps the footer once to get row 9. That never covers an offline tap. In the orders fragment, onLoadMore works out the page from the orders already held, and onLoad stops the indicators when the network check skips the request. The points screen probably does not, so a failed tap would push the next request past page 2 or leave the footer stuck loading. That still needs a look in its own source. The fix there is probably to work out the next page from the rows already held and to end the load when offline, as the orders fragment now does.

For the test, I keep a reference to the footer view. I go offline with the shared network(null) helper from WithServer and tap the footer. Then I restore the saved NetworkInfo and tap again. I use the footer view itself rather than calling onLoadMore, so the real click path runs. The test should pin down that the count reaches 9 plus headers and footers, and that row 8 ends with "10", the record expected from page 2. A skipped page or a stuck footer would fail that wait or that check.